The zip progress screen is hard to read and maintain because it uses bare numbers in places where names would say what is meant. Its cancel and close commands are built with raw command-type integers. The alert handlers restart the unzip task with numeric states such as 6 and 4, and nothing at the call site says what those states do. A public static accessor also exists only so the anonymous alert classes can reach the task. The screen should read clearly and be easy to check. Commands, confirmations, cancellation and error handling must behave exactly as they do now.

Right now ZipScreen creates cancelCommand with type 6 and closeCommand with type 2. In MIDP those numbers are Command.STOP and Command.BACK, so I can use the named constants and get the same values. The CompletedEvent swap keeps working as before. The anonymous ChoiceAlert subclasses call jobOf(ZipScreen.this).setState(...) and then start a new Thread on the same task. On the confirmation's yes they pass 6. In every other branch (the confirmation's no, the error alert's ok, the out-of-memory alert's ok) they pass 4. A reader has to open UnzipTask to learn what those numbers mean. The out-of-memory comment has the same problem, because it just says "state 4".

The fix is to give the states names on UnzipTask and use them here: EXTRACT in place of 6 and STOP in place of 4. UnzipForm needs the same treatment for its 1, 2 and 3, so I'm defining CONTINUE, WAIT and PROCESS_NEXT_ENTRY in the same place. Those constants must keep exactly the old integer values, because the task's run loop probably still switches on those numbers internally. That has to be checked in UnzipTask so behaviour doesn't change. I'll also rewrite the out-of-memory comment to say STOP.

The jobOf helper isn't needed. Anonymous inner classes can read the enclosing instance's field directly, so I'll write job.setState(...) and new Thread(job).start() and drop the accessor. UnzipForm has the same pattern with getTask, and there I'm also making task package-private. I still need to look at how job is declared in ZipScreen and decide whether it deserves the same treatment. jobOf is public static, so before removing it I have to search the project for any other callers. Any I find must switch to the field or keep a way to reach it.

Other screens have the same kind of literals: HelpScreen's list type, font parameters, command types and item layout, and ZipEntryInfoForm's ok command and StringItem appearance modes. I'm replacing those with the standard lcdui constants in the same pass. A test should pin down that each new UnzipTask constant equals its old number. It should also check that confirming restarts the task in EXTRACT, and that declining, dismissing an error and dismissing the out-of-memory alert all restart it in STOP. Finally, the cancel and close commands should report types STOP and BACK with priorities 40 and 20, as before.